The local flag that records whether album covers were modified is spelled `isDateChanged`, though it has nothing to do with dates. The misleading name makes the refresh logic harder to read. It should say "data changed" in both places that use it.

In `onMarkActionChanged`, the fragment walks the loaded `AlbumCover` models. For each cover whose `markAction` equals the old action, it sets the new action and mark and raises a boolean flag. If the flag is set, it calls `adapter.notifyDataSetChanged()`. The album-deleted listener has the same pattern: it removes covers whose `linkAlbumId` matches and sets the flag. The flag is named `isDateChanged`. That reads like a date check when it really means "the list data was modified." I am renaming it to `isDataChanged` in both places so they stay consistent.

The rename is local to each method, so there is no wider search to do and behavior does not change. The comparisons, the removal loop that re-checks the same index, and the single notify call all stay as they are. A test here would only need to confirm that notify still fires once when at least one cover matches, and not at all otherwise.